The launcher's screens, including this test activity, its Apps application init and the launcher's MainActivity, all talk to the EPG backend through the shared EPGAPI singleton. We want launcher code to use its own launcher-facing EPG entry point instead, so the launcher owns how it initializes and calls channel, wiki, message, program and weather services. The behaviour seen by the user must stay the same: same calls, same arguments, same init timing.

Right now this list-based MainActivity calls EPGAPI.getInstance().init(this) in onCreate. On a list click it dispatches by position to getChannelLists, getWikiInfo, getMessagesByUser, getProgramsByChannel or getLiveProgramsByTag. Any other position falls through to default and does nothing. Elsewhere in the launcher, Apps.onCreate and the main launcher activity go through the same shared singleton for init, weather, IP lookup and app lists. The launcher is moving onto its own wrapper, LauncherEPGAPI in tv.huan.epg.launcher.util. It is backed by new split DAOs such as ProgramDao/ProgramImpl and OrderDao/OrderImpl, so every call site has to switch over together. Leaving one screen on EPGAPI would mean two singletons, and probably one of them never initialized.

I'll keep it a mechanical swap. I add the import and replace each EPGAPI.getInstance() with LauncherEPGAPI.getInstance(). Method names and arguments stay exactly as they are; I'm not going to reshape the calls around the new DAO signatures here. That would mix a behaviour change into a rename. I still need to check that LauncherEPGAPI exposes methods matching the five click-handler calls and init(Context). One to look at closely is getMessagesByUser: the activity passes userId, type, page, pagesize, while OrderDao takes ver, num, pageIdx, type, so the wrapper has to map those correctly. A test should confirm that init runs before any click is handled, and that each position from 0 to 4 reaches the matching LauncherEPGAPI method.